In the level 1 timed symbol game, a correct answer turns green and a second later the next question slides in. If the player leaves during that second, by pressing Back or Home, rotating, or the timer ending, the pending switch still runs against a fragment that is gone or whose state has been saved. The app can then crash. Going back to a question shortly after leaving it can also release the transition sound that the returning screen uses. Leaving at any moment should be harmless, and the sounds should keep working when the player comes back. Every question fragment in this game needs this.

Today each of the four answer branches in L1SymTimeGameFrag1 disables the layouts, paints the chosen one green, and calls new Handler().postDelayed with a runnable. After the delay, which the comment gives as one second, that runnable checks the activity's returnTimel2T(), may play nextsound, and replaces the container with the next fragment using commit(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onDestroyView releases correctSound and wrongSound straight away. It releases nextsound 1500 ms later, in another anonymous runnable that reads the field when it fires.

This causes two failures. First, if the view is torn down inside the one-second window, the transition runnable still fires. It casts getActivity(), touches released players and commits on a fragment manager that may already have saved state, which throws from commit(). Second, the delayed release reads nextsound at fire time, not at destroy time. When Back pops to this fragment, the view is recreated and nextsound is probably reassigned in onCreateView. A destroy-and-recreate inside 1500 ms would then release the new player instead of the old one.

My fix is to give the fragment one Handler field, transitionHandler, created with the fragment on the main thread. All four branches post through it, and onDestroyView calls removeCallbacksAndMessages(null) on it before anything is released. That cancels any pending transition together with the view it belongs to. I considered guarding each runnable with isAdded() or a null check on getActivity(), but that means four copies of the same guard, and the runnable would still be alive after the view was gone. Cancelling at the source is cleaner. Tying the post to a view would need the same cleanup anyway.

Cancellation alone leaves one gap. onSaveInstanceState can run before onDestroyView, for example when the app goes to the background, and the runnable can fire in between. I am switching those four transactions to commitAllowingStateLoss(). Losing a quiz-advance transaction at that point is acceptable; a crash is not. For the sound, I capture the current player in a final local, oldNextSound, before posting the delayed release. The release therefore always targets the player belonging to the view being destroyed. That release stays on its own new Handler, deliberately not cancelled, so the transition sound can finish playing.

The same pattern exists in L1SymTimeGameFrag2, Frag4 and Frag5, and probably in Frag3. Each needs the field, the switched posts and the relaxed commit. I also need to check that each one's onDestroyView removes callbacks and captures its nextsound the same way. Frag2 currently builds a local Handler per branch, which goes away. I also want to update the comment in Frag1 so it no longer describes a Handler created inline at the tap.

To test this, tap a correct answer and press Back or Home within the delay. There should be no crash, and no next-question transaction should happen afterwards. Backgrounding just before the delay ends should not throw. Popping back to a question, then leaving and returning within 1500 ms, should leave that fragment's next sound playable. The normal path must not change: a correct tap still shows green for the delay and then advances, unless returnTimel2T() is true.